The browser code is hard to follow because its names don't describe what they do. The cursor webview's page callbacks carry a stray "2" suffix. The JavaScript preference is read through a generic "flag" accessor, and several menu callbacks are named for actions they don't perform. I want the names to say what they mean, with behaviour unchanged, so future edits don't wire the wrong handler.

In CursorWebview the view reads the JavaScript setting once, when it is created, by calling AppPrefs.getFlag, and applies it with setJavaScriptEnabled. Its WebViewClient forwards page start and finish to the CursorClient through onPageStarted2 and onPageFinished2. Nothing is wrong with the behaviour. The names hide intent: "getFlag" says nothing about JavaScript, and the "2" suffix suggests a second variant that doesn't exist. BrowserMenu has the same problem. onShare zooms in, onOpenFavorites zooms out, and onReload adds a favorite. I'm renaming instead of adding aliases so there is only one name for each thing.

Here I switch the read to AppPrefs.isJavaScriptEnabled and rename the interface methods to onPageStarted and onPageFinished, leaving the progress bar handling and the null check on client as they are. Every implementer of CursorClient has to follow. BrowserFragment does, and any other implementers still need a look. The AppPrefs setters and getters and the BrowserMenu listener have to change together. The existing Browser and Settings tests should keep passing once they are updated to the new AppPrefs names. They pin down that toggling JavaScript persists the preference and that the settings dialog only enables it on confirm.